In the suggestion row binding of the search suggest adapter, the view for the extra line is held in a variable called subtitleView2. Its branch also uses locals named context2, text2 and title2. These names suggest a second subtitle and make the code harder to follow. The code should name these things for what they are, with no change in behaviour.

When binding a row, the adapter gets the item, finds the subtitle, extra and icon views by id, and hides or fills each text line. The view found by R.id.suggest_extra is stored as subtitleView2, which makes it read like a copy of the subtitle view. Inside the non-empty branch, the numbered locals context2, text2 and title2 are just the context, the extra text and the title passed to UrlUtils.highlight. The comment above the block already talks about "subtitle and extra lines", so the variable names should match it.

I'll rename subtitleView2 to extraView and drop the numeric suffixes from the locals. The locals are scoped to the else block. I still need to check that no context, text or title is declared in the enclosing method scope, because a clash there would not compile in Java. I'm keeping the locals rather than inlining them into the call, so this stays a rename only. Behaviour is unchanged: GONE when the extra is empty, otherwise VISIBLE with the extra highlighted against the title. Nothing outside this method uses these names, so no other changes are needed. A view test covering the extra line's visibility and text would be enough to show nothing regressed.